The per-face movement model is hard to read. Each detected feature (closed eyes, head turns, smile) is described by a flag literally called `boolean` and a value vaguely called `score`. The face fields mix styles, such as `closedLeftEye` next to `lookUp`. Working out which actions a face shows is tied to the face object itself. This makes the liveness rules hard to follow and hard to check in isolation. The model should use names that say what each value means, the rule logic should sit apart from the data, and the behaviour should stay exactly as it is today.

Today `toMovementDetectedFaces` builds a `MovementDetectedFace` for each ML Kit face. It fills seven fields: `closedLeftEye`, `closedRightEye`, `lookLeft`, `lookRight`, `lookUp`, `lookDown` and `smile`. Each one holds a `FaceFeatures(boolean = ..., score = ...)`. The scores come from `GeneralUtilities.scaleProbability` on the Euler angles, or from the classifier probabilities. The smile score falls back to `1f` when `smilingProbability` is null. `canTakePicture` then asks each face for `actionsFromResult()`, copies the result into a mutable list and drops the first SMILE entry. It refuses the picture if anything is left.

Nothing here is broken. The problem is readability. `boolean` names a type, not a meaning. `score` does not say it is a confidence. The field names read as commands ("lookUp") instead of states of the face. I will rename the fields to the descriptive forms `leftEyeClosed`, `rightEyeClosed`, `lookingLeft`, `lookingRight`, `lookingUp`, `lookingDown` and `smiling`, and the `FaceFeatures` parameters to `exists` and `confidenceLevel`. I will also make `actionsFromResult` a plain function that takes the face instead of a call on the face. That keeps the model as pure data and puts the rule of which face state means which action in one place. Leaving it as a member was possible, but it would keep rule logic inside the model I am trying to clean up.

All calculations stay untouched: the thresholds, the `-8f` scaling for looking down, the null-smile fallback and the single SMILE removal in `canTakePicture`. The renames ripple outward. The `MovementDetectedFace` and `FaceFeatures` declarations, the definition of `actionsFromResult`, and every reader of those fields need updating. The movement task code probably reads them too and needs a look.

A test should pin the rules down from the outside, so the renames cannot quietly change behaviour. A face with `headEulerAngleX = 15f`, passed through `toMovementDetectedFaces`, should drive a `MovementLivenessAction` for the look-up instruction. That action should complete only after eight consecutive matching frames. A neutral face in between should reset the count. A speech case alongside it should show that a heard word like "hullo" completes the HELLO action.